The bottom popups in the widget package build their clear background from the raw hex literal 0x00000000. A reader has to decode the number to see that it means "fully transparent". That intent should be clear at a glance in every popup that uses it, without changing behaviour.

ContactPopup sets a ColorDrawable built from 0x00000000 as its background right after setOutsideTouchable(true) and update(). The comment explains why: a non-null background lets outside touches dismiss the popup on older platforms. TextSizePopup does the same with the same literal. Nothing is broken. The problem is the magic number, which hides that the colour is transparent and invites someone to "fix" its alpha later.

Color.TRANSPARENT is the framework's named constant for exactly this value, so I'll use it in both popups and add the android.graphics.Color import to each. Defining a shared constant in our own code would just recreate what the platform already provides. Rendering and dismiss behaviour are unchanged because the value is identical. The only check needed is that both files compile and the popups still dismiss on an outside tap. Other popups probably use the same literal and are worth a look.